The comments in this binding class, and in its sibling bindings, refer to an unclear method name, a(int, ...), where the code actually calls updateLiveDataRegistration(int, ...). Readers cannot tell which call the observed-field count refers to. The comments should name the real methods so the slot-numbering rule can be checked against the code.

The constructor of ItemCommentReplyBinding passes 7 observed fields to super. Its comment says indexes 0 to 6 are the ones passed to a(int, ...) in executeBindings() and mapped in the onChange switch. No method called a is identifiable, so someone checking that slots line up has to guess. The call that registers each slot is updateLiveDataRegistration. The comment should name that method and leave the count and the range 0 to 6 as they are. No code behaviour changes.

The same stale naming runs through the other bindings. There, a(n, ...) becomes updateLiveDataRegistration, or updateRegistration where a class uses plain observables. A setter's h() becomes notifyPropertyChanged(), and a(int, Object, int) becomes onFieldChange. I'll fix this file's comment consistently with them. I should still check that every slot here really uses the LiveData variant before naming it. This is comment-only, so the only thing to confirm is that the project still compiles.